The class that runs one sync task and pushes a file to Google is hard to read. Its parameters carry names that say the wrong thing: the Google-files object is called `error`, the emails index is called `fileWatcher`, and both the short thread-name id and the file key are called `key2`. There are also stray empty statements and `System.nanoTime()` calls whose results are thrown away. I want the names to match what each value is and the dead statements gone, so the push path can be followed and changed with confidence. Behaviour must stay exactly the same.

Right now the `FilePusher` constructor takes a `SyncFilesToGoogle` named `error` and an `EmailsIndex` named `fileWatcher`. It stores them in fields called `googleFiles` and `emailsIndex`. The static `createPusher` repeats those misleading names and then calls `error.recordError(e)` and `error.recordFailure()`. That reads as if an error object records itself, when in fact it is the Google-files tracker. In `run`, the short id used for the thread name is held in a local called `key2`. In `pushFile`, the file key parameter is also called `key2`, although it has nothing to do with the thread name. The `Pusher` local is called `base` in two places. None of this is wrong at runtime, but it makes the code misleading to read.

I am renaming instead of adding comments, because the comments already explain intent and the names keep contradicting them. The parameters become `googleFiles` and `emailsIndex`, matching the fields they feed, which also lets the constructor assignments read naturally. The thread-name local becomes `shortId` and the existing comment changes to say "the task key" rather than `key2`. The `pushFile` parameter becomes `fileKey`, and every use inside it changes too: the `pusher.pushFile` call, both log messages, and the `removeTask`, `dropTask` and `releaseTask` calls in the finally block. Every `base` local becomes `pusher`.

The dead statements go as well. In `createPusher` and in the finally block of `pushFile` there are bare `System.nanoTime()` calls that discard their result, and there are lone `;` statements after several if/else blocks. Removing them changes nothing observable, because `nanoTime` has no side effects and an empty statement does nothing. Timing that matters already uses `startNanos`, which stays where it is.

I have to be careful that renames do not shadow or capture anything by accident. In `createPusher` the new parameter `googleFiles` matches the instance field's name, but the method is static, so there is no conflict. In the constructor, `this.googleFiles = googleFiles` and `this.emailsIndex = emailsIndex` must keep the `this.` prefix. In `pushFile`, `fileKey` must not be confused with `task.getKey()`. The caller passes either `task.getKey()` or `task.getEmlWithoutAttachmentsPath()`, and the finally block must keep acting on whichever key was passed, not on the task's own key.

The public signature of `createPusher` changes only in parameter names, so callers compile unchanged; Java binds arguments by position. I still want to check the other callers of `createPusher` and the `FilePusher` constructor to confirm none rely on anything besides position. The thread-name format and the log text are unchanged.

Tests should pin down that behaviour is unchanged. The thread name should still be "ASM Pusher " plus the last four characters of the unid, or the task key when the unid has four or fewer characters, followed by the thread id. When the first `pushFile` fails with an ordinary error, the second attempt should use `getEmlWithoutAttachmentsPath()`. The key handed to `removeTask`, `dropTask` or `releaseTask` should be the one passed to that call, and restore tasks should still be dropped rather than removed. The failure paths in `createPusher` should still call `recordError` and `recordFailure` on the Google-files object.